The ComposeHelpers library test has become hard to read and partly over-specified. Two checks rely on behaviour a reader cannot see from the call alone: an icon tint that stays null for a non-stateful list, and scroll-constraint calls that must not throw because each orientation looks only at its own axis. The rounding test pins a sub-unit cube root to a very tight tolerance and a second rounding boundary that adds little. The bundle test spreads simple put-and-read checks over many lines. Please make the intent obvious, drop the fragile checks, and keep the same coverage of the helpers.

The icon tint test calls refreshIconTint with ColorStateList.valueOf(Color.RED) and then asserts the recorder's tint is null, before calling it again with a stateful list and expecting red. Nothing near that first null check says why it is null. The same problem shows in orientationPicksHeightWhenVerticalAndWidthOtherwise. There, checkScrollConstraints with an unbounded width under Vertical, and with an unbounded height under Horizontal, is expected to pass silently. Only the later runCatching calls show the failing cases. I want a short trailing comment on each of these lines: a non-stateful list leaves the drawable alone, and each orientation checks only its own axis. That way a reader doesn't have to reverse-engineer the expectation.

In cubeRootAndInterpolationsFollowTheirRounding, cubeRoot(27f) is held to 1e-3f. The extra assertion holds cubeRoot(0.125f) to 0.5f within 1e-4f. That is a much tighter bound on a small input. If cubeRoot is an approximation, which is probably why the test mentions rounding, this check ties the test to exact numeric details rather than the contract. The lerpInt(0.24f, 0, 10) equals 2 case sits right next to lerpInt(0.25f, 0, 10) equals 3. The 0.25 case already shows how the result is rounded, and the reversed-range case stays too. I'll remove those two assertions. I'll keep the lerp checks, including the extrapolating 1.5f case.

The bundle test builds inner, puts it, and asserts identity. It then puts a string and asserts its value, and does the same build-then-put dance for the ArrayList. Folding creation and insertion into an also block makes each value read as a single step. I can combine the bundle-identity and string-value checks into one assertTrue with === and ==. The order of calls stays the same: putBundleValue runs before putStringValue, and the null-value NullPointerException check still follows. One combined assertTrue gives a poorer failure message than separate assertSame and assertEquals. For two trivial reads I accept that. I'll keep assertSame for the ArrayList, because identity there is the point: it shows the list is stored without a copy.

No production code changes. The helpers' behaviour is untouched, and only this test file is affected. I should make sure the `also` forms still give inner and arrayList the types the later assertions need, Bundle and ArrayList<String>, which they do.

After the change the tests should still pin down a few things. The tint stays unset for a non-stateful list and follows selection for a stateful one. The scroll checks throw only on the orientation's own axis, with the expected message prefix. cubeRoot(27f) stays close to 3. lerp extrapolates, and lerpInt rounds 0.25 of ten to 3, and to 8 on the reversed range. Finally, bundle puts keep identity for bundles and array lists, copy plain lists, store null strings, and reject a null value with a message naming "value".